The camera code carries helpers that exist only for tests or are no longer used. Examples are the package-private accessor that reports which label went to which slot, an unused scale-factor getter in the image loader, and an index writer on the actuator base class. We want them gone, along with the tests that depend on them, so the production classes expose only what they actually need.

CubeTopology has a package-private placedLabels() that builds a six-slot array from each edge's sideIndex and label. Its only callers are two tests in CubeTopologyTest. One checks that the shown box-order slots each get one side while the hidden slots stay null. The other checks that empty strings passed through setPickIds with footprintEdges end up null and are not placed. These tests reach into label-to-slot bookkeeping rather than observable output, and they keep an accessor alive that production code has no use for. I'm removing the accessor and both tests rather than rewriting them against the rendered strings. The remaining tests already cover the ray under the centre pixel, the projection of corners, and where the label box sits relative to its edge. They exercise drawn behaviour, not internal slot bookkeeping.

In the same sweep I'm dropping two other members. ImageLoader.getFactor() looks unused, since the factor is consumed through the scaling helpers. ActuatorSet.writeIndex, which wrapped an IOException from SaveFile's writer, also looks unused. With it gone, the java.io.IOException import becomes dead and goes too. Before deleting, I still need to confirm there are no other callers of getFactor or writeIndex anywhere, subclasses of ActuatorSet included. After the change, the remaining CubeTopologyTest cases should compile and pass unchanged.